On the workshop attendance screen, the sync button misreports failures. If the server refuses the send, for example because no card has been scanned yet, nothing tells the user it failed. When the device is offline, the screen even says "Card Attached Successfully" although nothing was sent. Both cases should show "Something went wrong" and stop the loading spinner, so users don't believe the attendance was recorded.

Right now the send callback's onFailure logs the literal string "Throwable" rather than the throwable itself. When a view is attached it hides the progress, but it shows no message. In the card-attach subscription, the success branch always shows "Card Attached Successfully". That includes the offline case, where the response carries status "Failed", probably built by the repository instead of coming from the network. The error branch calls getView() without checking isViewAttached and never hides the progress. I'll keep the offline "Failed" response as it is, since changing what the repository returns could affect other callers, and branch on the status in the presenter. onFailure will log the real throwable and show "Something went wrong". The error branch will get the same isViewAttached guard and hideProgress as the success branch, so a detached view doesn't crash and the spinner never keeps running.

The test belongs in the existing attendance flow in WorkshopConductJobsTest. First, before any card is scanned, tap syncDataButton, wait for the "Something went wrong" toast, and assert that progress_bar is GONE. Second, after a card has been sent successfully, set the active network info to null, tap sync again, and wait for "Something went wrong". Because the latest toast at that point reads "Card Attached Successfully", the wait only passes if the offline outcome really changes the message.